The field names in the game canvas mislead anyone reading the drawing code. The fields that hold the tile map's size in cells are called mapColsCopy and mapRowsCopy. The fields named mapCols and mapRows actually hold the size of the scrolling ring buffer. A comment has to warn readers that these two pairs are not what they seem. This has already made the level-loading, beam and redraw code hard to follow and easy to get wrong. I want the names to describe what each pair holds, with no change in behaviour.

Right now the canvas keeps two pairs of cell counts. mapColsCopy and mapRowsCopy are computed once at startup: the screen size is rounded up to whole tiles and raised to at least 16. They size tileMap and tileFlags. They also bound every loop over the level, including level loading and centring, clearFlags, the start/exit/star scan, the enemy scan and flipAllTiles. The beam's edge check and the clamps in the redraw routines use them as well. The pair named mapCols and mapRows is set in setViewport as viewCols or viewRows plus a padding of 1 or 3. That pair sizes bufWidth, bufHeight and the cellTile and cellFlags caches, and it is the modulus that maps a map cell to a ring slot.

The problem is only naming. The "Copy" suffix suggests a backup or duplicate, but those fields are the real map size. The plain names hold something quite different, and the comment has to explain the mix-up. In the redraw code both pairs appear in the same expression. For example, a column is clamped against the map width and then taken modulo the ring width. Swapping them by mistake would compile and run, and would give subtle drawing bugs on screens where the two sizes differ.

I considered keeping mapCols/mapRows for the ring and only renaming the Copy fields. But "map" is the word every reader links to the level grid, and the field javadoc already describes the Copy pair as the size of tileMap. So the map pair takes the plain names mapCols and mapRows, and the ring pair becomes ringCols and ringRows. That matches the existing phrase "ring cell" used for the cellTile cache. It also lets me drop the warning comment in favour of a short note that these are the ring buffer size in cells. The setViewport javadoc example must change to say ringCols 16, ringRows 21. Its numbers stay the same.

The tricky part is order. If I rename the Copy fields first, the new names collide with the existing mapCols/mapRows declarations. So I move the ring pair to its new names first, and only then take over the freed names for the map. I have to check every use by meaning, not by text. The ambient exit animation takes startCol and startRow modulo the ring size to find the cache slot, then reads tileFlags by the true map coordinates. The first part must become ringCols/ringRows and the second stays as it is. In the edge redraw routine, endCol and endRow clamp against the map, while bufTop, bufBottom, bufLeft, bufRight and the wrap checks use the ring. maxCameraX/maxCameraY use the map. All of these fields are private, so nothing outside this class is affected. I should still search the project for stray references.

None of the arithmetic, bounds or comparisons change. Only identifiers change, so behaviour must be identical on every screen size. That includes a tiny screen where both map sizes clamp to 16 and the map is larger than the ring, as well as a large one where the ring is wider than the map.

A test should pin down that the sizes come out the same as before. For a 240x320 view with exact fitting, the ring is 16 by 21 and the buffer is 256 by 336. The map is at least 16 by 16, with a 16x16 level centred in larger maps. Beyond that, it should check that scrolling across the ring wrap still redraws the correct cells, and that the exit tile still animates in its proper slot once all stars are collected.